The favorites widget misbehaves in several small ways. Each time the system delivers a broadcast it builds a new provider, and each new provider starts another background worker thread, so threads pile up in the process. After the last widget is removed the app keeps listening for changes to the favorites data. On Android M and later, tapping a number that is meant to go through Viber, WhatsApp or Skype still shows the call-permission toast, even though those calls do not use the phone's own dialer. When a group cannot be found, its name comes back as null. All four should be fixed.

The `FavoritesWidgetProvider` constructor creates a `HandlerThread` and a `Handler` every time it runs and stores them in the statics `sWorkerThread` and `sWorkerQueue`. Android creates a new `AppWidgetProvider` instance for each broadcast, so every update starts another thread that never quits. The fix is to create the thread and handler only while `sWorkerThread` is still null, which gives one worker per process. I could quit the thread when the last widget goes away, but it is cheap and a widget may be added again, so I keep it. A test should build the three providers once, count the threads named "FavoritesWidgetProvider-worker", build them several more times, and check that the count has not changed.

The data observer is registered on `FavoritesDataProvider.CONTENT_URI` and kept in `sDataObserver`, but nothing ever unregisters it. I'll override `onDisabled` to unregister it and set the field back to null. Setting it to null probably matters too: the registration code appears to create a new observer only when the field is null, so live updates should come back when a widget is added again. I'll still check that guard.

In the "tel" branch, the `CALL_PHONE` check runs on M even when Viber, WhatsApp or Skype is set to "yes". Only the phone's own call needs that permission, so I'll compute a `messenger` flag and skip the toast when it is true. Below M the permission is granted at install, so nothing changes there. `getGroupNameFor` starts `groupName` as null and returns it unchanged when no row matches. Callers probably show or join the result, so an empty string is safer. The 2x2 provider has the same four problems and the grid provider all but the call-permission one, and they need the same changes in step with this file.